Callers across the app look up single column values from the local database, through both DataBaseManager.getColumnValue and ContactLoader.getColumnValue, and pass the expected field type as a bare number such as 3 or 1. Nobody reading these calls can tell what the number means. A wrong digit silently returns a value of the wrong type, which then fails when the result is cast to String or Integer. The type argument should say what it means at every call site, and the behaviour of each lookup must stay the same.

Every getColumnValue call passes an unexplained number as its last argument: 3 where the result is cast to String (group id, gnrl_on, fullName) and 1 where it is cast to Integer (gnrl_type). These values match Android's Cursor field type codes, where FIELD_TYPE_STRING is 3 and FIELD_TYPE_INTEGER is 1. The methods probably branch on that code to choose getString or getInt. Reading these lines, I am sure of the call sites but not of how either method uses the code, so I need to check that before relying on it.

For DataBaseManager calls I want to use named constants owned by DataBaseManager, FIELD_TYPE_STRING and FIELD_TYPE_INTEGER. That keeps its API self-describing and keeps callers from depending on Cursor directly. DataBaseManager has to declare them with exactly the same values, 3 and 1, or every lookup silently changes type. ContactLoader gets no constants of its own, so its call sites use Cursor.FIELD_TYPE_STRING directly, and the files that call it need the android.database.Cursor import. Another choice would be an enum parameter. That would change both method signatures and every caller, which is too much for what is really a readability fix.

Callers are spread across loaders, models, JsonParser and ZStreamsAPI, so I have to search for every remaining literal 3 or 1 passed as the last argument and replace each one with the named constant. A test should confirm that the new constants equal the Cursor ones. It should also confirm that a string and an integer lookup, for example gnrl_group_id and gnrl_type, still return String and Integer values that cast without error.